The entity-preview calls in the book screens carry leftover noise in the yaw argument, such as a stray "0 +" term, and in some screens also redundant casts. The screens write the same math in different ways. The expressions should be cleaned up and made uniform, with no change to how the creature turns toward the cursor.

In the Book10 screen's render, the yaw passed to InventoryScreen.renderEntityInInventoryFollowsAngle is written as 0 + (float) Math.atan((this.f_97735_ + 142 - mouseX) / 40.0). Adding a literal zero does nothing. The sibling screens spell the same idea in other ways: (float) (0 + Math.atan(...)), 0.0F + (float) Math.atan(...), and in Book14–16 extra (double) casts around an expression that is already double, since it divides by 40.0. I want one form everywhere, (float) Math.atan(offset / 40.0), the same form the pitch argument already uses in Book10.

Dropping the zero gives the same float value, so behavior does not change. The x anchor of +142, the y anchor of +128, the scale of 30 and the +79 pitch reference all stay as they are. The comments about atan(1) ≈ 0.785 remain accurate. In the screens that used to apply the cast after the addition, the cast now applies directly to the atan result. A zero added in double precision leaves that result as it was, so the float comes out the same. A quick check that the preview still tracks the cursor in the same way is enough.